Text alignment in the game UI uses bare magic numbers. 1 means horizontal centre, 8 means right, and 20 means top-left. They appear both in GameText's alignment handling and at every call site. Readers cannot tell what the numbers mean, and a typo gives a silent misalignment. The alignment values should read as named anchors throughout.

Right now GameText.drawString shifts x by half the string width when align is 1 and by the full width when align is 8. The multi-line layout switch picks its anchor the same way: txtDrawX + (txtW >> 1) for case 1 and txtDrawX + txtW for case 8. Callers in GameSound, GameHelpAbout, GameTip, GameProp and GameMap all pass a literal 1. GeneralWindow defaults its align to 20. These numbers probably match the anchor bits that ICanvas already defines as HCENTER, RIGHT, TOP and LEFT. So the cleanest fix is to refer to those constants rather than add a separate enum or GameText-local constants, which would just be a second vocabulary.

The substitution must keep behaviour identical. I'll assume ICanvas.HCENTER is 1, ICanvas.RIGHT is 8, and TOP | LEFT is 20, but I need to check that before relying on it. Otherwise centering and right-alignment break. I also want to look for other drawString callers still passing literals. A test should pin down that drawString's x offset for HCENTER and RIGHT is the same as before.